The kind-2 profile factory cannot produce its password generator yet. Asking it for one throws an IllegalStateException saying it "is not built yet", so nothing wired through the graph can generate passwords or passphrases. It should return a working generator assembled from its seed reader, hashing and dispatchers.

Right now `get()` on ProfileFactory always throws, whatever the kind. The class comment already says kind 2 builds the generator from a seed reader, the hashing and the dispatchers. The factory also already holds providers for all three in `seedReader`, `crypto` and `dispatchers`. So the missing piece is the construction itself. I'll call `get()` on each provider and cast the results to SeedReader, Crypto and DispatcherProvider. Then I pass them, in order, to the PasswordGenerator2 constructor.

The generator also needs a character-pool builder. I'll create a fresh `ProfileOperations(2)` instead of reusing a shared one. That matches how the seed reader's builder is made, and a comment will say so. I should still check that the constructor's parameter order matches this call.

A test should build the factory the way the app does (kind 2, a ServiceProvider and memoized dispatchers) and cast the result to PasswordGenerator2. It should then check the generation rules: strength mode meets the target score, and length mode stays within its min/max window.